Syncing up should delete remote files that were removed locally even when the app restarts in between, not only when the deletion happened in the running session. Pressing back on the sync conflict dialog should cancel the sync and release the cloud lock for others.

The sync-up test currently deletes thomas.png and then calls App.saveFamilyFile("thomas.png"). That probably lets the running app record the removal in memory, so the test only passes when the app was told about it. If the app restarts first, that knowledge is probably gone and the remote copy survives. I want the deletion found by comparing what is on disk with what was last synced, not from an in-session note. So the test replaces the call with App.initStore(), which starts the store again from disk, and still expects the remote file to go.

On the conflict dialog, the buttons each end the sync, but back probably only dismisses the dialog. The activity may then never finish and the lock may stay held. Back should behave like the cancel button. The test opens a conflict, calls onBackPressed on the latest dialog, waits for the activity to end, and asserts lockedForOthers() is false before the use-local case runs.